Lint and the IDE flag the view lookups in the activities as redundant casts, because findViewById is generic on newer compile SDKs. Clean these warnings up across the start screen, the list screen and the web screen, with no change in behaviour.

In StartActivity's onCreate, each of the five ImageViews, app1 through app5, and the start Button is assigned from findViewById with an explicit cast. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the type from the field being assigned, so these casts are redundant and only produce warnings. Dropping them leaves the same objects in the same fields, and the shared start_anim Animation that follows is untouched. The inferred type is unchecked, just as the explicit cast was, so a wrong layout type still fails with a ClassCastException at that point.

The same pattern turns up in MainActivity, both the ListView lookup and the ImageView and TextView in the adapter's row, and in OpenActivity's WebView and ProgressBar, so I'm changing those together for consistency. This probably relies on the project's compile SDK being recent enough, which I should confirm in the build settings. No new test is needed beyond launching each screen to check it still inflates and binds.